The preview guide in MathPreviewActivity reaches the newbie-guide library only through single-letter calls: an import of b_2, model.a.k(), and a chain starting at d.a.a.a.a.a(this). Nobody can tell what these calls do, and they may break whenever the library is updated. The guide should be built through the library's readable public API. Its behaviour must stay the same: the preview layout, label "guide1", always shown, not cancelable everywhere, and a tap cancels the finger animation and dismisses the guide.

Right now the preview guide is built with com.app.hubert.guide.model.a.k(), then .m(layout), .n { view, controller: b_2? -> ... }, and .l(false). It is shown through d.a.a.a.a.a(this).d("guide1").b(true).a(page).g(), and the click handler calls controller?.k(). These names hide the meaning. The other guide call sites in the project are moving to the library's public names at the same time. This file should match them so the project uses one consistent vocabulary for the guide library.

The names map as follows, going by how the other files are being converted. GuidePage.newInstance() replaces a.k(), setLayoutRes replaces m, and setOnLayoutInflatedListener replaces n. setEverywhereCancelable(false) replaces l(false). On the builder side, NewbieGuide.with(this).setLabel("guide1").alwaysShow(true).addGuidePage(...).show() replaces the d.a.a.a.a.a(this) chain. Controller replaces b_2, and remove() replaces k(). I write the guide package names fully in the code because the rest of the file's imports may not cover them, except Controller, which I import. I could have added type aliases and left the call sites alone, but that would keep the opaque names alive, so I rename everything directly.

Behaviour must not change. The PREVIEW_GUIDE_FLAG pref is still written before the guide is shown. The finger animation is still loaded from R.anim.preview_course, and a tap still cancels it before removing the guide. The slide sound still plays afterwards. The whole thing should compile against the library's real API. A manual check should confirm that on first entry the guide appears, taps outside do not close it, a tap on the overlay closes it, and it does not return on the next onStart.